Screens that read the login token, the selected card number, the default card and the payment-code state go through a second set of SpUtil accessors. Other parts of the app may read these keys through the regular accessors. Every screen should read and write these preferences the same way, so stored values can't go missing between screens.

SignedActivity reads "TOKEN" through SpUtil.getString2, once in initData and again when the toolbar back arrow is tapped. The same suffixed calls show up in PaymentActivity, ChangeInAndOutActivity, the two OneselfDetail screens, TradeHistoryActivity, the message fragment and OneselfDetailReceiver, for TOKEN, cardNum1, default_card_num, payment_code_state and HNBCardSize. How the "2" variants differ from the plain getString and putString is unclear and still needs a look. If they use a different store or encoding, a value written one way isn't found the other way. I'll move every call site to the plain accessors instead of keeping two parallel APIs, and I'll check which variant each key's writers use.

A mixed state must not remain. Any writer left on putString2 for a key that is now read with getString would probably break reads. Key names and arguments stay unchanged. The test to pin down: a token or default_card_num written on one screen is read back unchanged on another. In particular, payment_code_state must still parse with Integer.valueOf.